The composable content classes, such as the invoicing bottom bar and the customer selection, call helpers that are not the real Compose runtime API. Examples are a `Tracing.traceMarker()` call and a `ComposerContext.Slot.empty()` sentinel for empty remembered slots. These files should build against the actual `androidx.compose.runtime` Composer so they compile and behave like ordinary Compose code.

`BottomBarContent.invoke` marks the start and end of its body with `Tracing.traceMarker()`. It decides whether to rebuild its `StringCallbackWrapper` by checking `composer.changed(callback)` and whether `rememberedValue()` equals `ComposerContext.Slot.empty()`. Neither the tracing helper nor that sentinel belongs to the Compose runtime. `ComposerContext` is also never imported, so it does not resolve to the real Composer. The fix is to import `androidx.compose.runtime.Composer` under the existing alias `ComposerContext`. Keeping the alias means the class signature and the many parameter types stay untouched. Then I compare against `ComposerContext.Empty` and call `isTraceInProgress()` at both tracing points.

The remember logic stays the same: a new wrapper is built only when the callback changed or the slot is still empty. The same migration is needed in the sibling classes, `SelectionComposable` and `ContentVisibilityCallback`. It is also needed in the top-level composables that still use `startGroup`, `hasChanged`, `storedValue`, `storeValue` and `shouldRun`. A test should check that the remembered callback instance is reused across recompositions while the callback is unchanged, and replaced when it changes.